When the album picker is reopened with more than one stored album and the select-mode toggle button could not be added to the dialog, the picker still opens in select mode. The user is then stuck there with no control to get back to single-pick. The picker should only start in select mode when that toggle is actually present.

Today the dialog tries injectButton, and if that throws it logs the error and calls setSelectMode(false). Right after that, though, it sets selectMode from the stored paths alone: true whenever selectedPaths holds more than one entry. That overrides the reset from the catch block. So a failed injection combined with a multi-path reopen leaves the dialog in select mode with no toggle to leave it. Zero or one path is not affected, because that case already starts in single-pick mode.

I could set a flag inside the catch, but checking the view is more direct. Looking up WidgetIds.select_mode_toggle from albumList.getRootView() and requiring it to be non-null covers any reason the toggle might be missing, not only that one exception. The stored-path condition stays as it is, and I'll update the comment to match. A test should reopen the dialog with several stored paths and no toggle, and check that it starts in single-pick mode. It should also check that a normal reopen with the toggle present still starts in select mode.